The generated factories for the personalise-home and A/B features still implement `unnamed.ObjectProvider` and take `unnamed.DependencyProvider` arguments. These placeholder types are not what the dependency-injection setup expects. As a result, these factories cannot be wired up with ordinary `javax.inject.Provider` instances, and they do not count as Dagger factories. Each factory, including the one that builds `RemoveHomeUATagsInteractor`, should accept standard providers and behave as a normal Dagger `Factory`. They can then be plugged into the component graph without adapters, and callers and tests can hand them plain providers.

`RemoveHomeUATagsInteractor_Factory` currently implements `ObjectProvider` and stores three raw `DependencyProvider` fields: the tab-list reader, the background scheduler and the main-thread scheduler. Both the constructor and the static `create` take those same three placeholder types. The rest of the graph probably speaks `javax.inject.Provider` and expects `dagger.internal.Factory`, so these types are the mismatch. Nothing about what the factory builds is wrong. Only the contract it exposes is.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, implement `Factory`, and retype the fields, constructor and `create` parameters. I leave the argument order, the field names and the assignments alone. The constructor comment warns that the two schedulers share a type and could be swapped without complaint. That risk is real, but it is not what this task is about, so I am not touching it here. Tightening the providers to generic types, as some sibling factories already do, would be a separate decision. The `get()` body should keep working, because it only calls `get()` on each provider, and `javax.inject.Provider` offers that too. I still need to confirm that no `unnamed` reference remains elsewhere in this file.

The same swap is needed across the sibling factories, both the A/B ones and the personalise-home ones. I also have to check every other factory and every caller that still references the `unnamed` package. A test should build this factory through `create` with plain `Provider` lambdas. It should then assert that the resulting interactor receives the background scheduler and the main scheduler in their proper roles, and that each `get()` returns a fresh instance.